In MobileAppVO, the mobile app ID and the GCM key do not map to their database columns. Their column names carry a stray trailing space, so lookups by "mobileappId" or "gcmkey" probably miss. Both fields should map cleanly to their real columns, like the other fields.

In MobileAppVO, two `@EntityProperty` annotations have a trailing space inside the column name: "mobileappId " on `mobileappId` and "gcmkey " on `gcmkey`. Neighbouring fields such as `applicationId`, `developmentApnsPassword` and `testinggcmKey` use exact names with no padding. If the mapping layer compares or quotes column names as given, these two fields never line up with the real columns. They would likely stay at their defaults (0 or null), or the generated SQL would reference a column that does not exist. That could leave the app ID and GCM key empty while the other fields load.

The fix is to drop the space from both string literals. I prefer that to trimming names inside the mapping code, which would hide the typo instead of fixing it, and I don't need to change any other code for this. It is still worth a quick search for other column names with stray whitespace. A test should load or save a MobileAppVO and check that `mobileappId` and `gcmkey` round-trip with their real values.